A super-brand home row that the RecyclerView rebinds keeps state from its previous module. A subtitle hidden for an earlier item stays hidden when the new item has text, and a gradient title shader can linger. A module whose bg_color is null should get a white background. Recycled rows must show their current data.

HomeModuleSuperBrandVH sets the subtitle to GONE when its text is empty. In the non-empty branch it sets the text and applies the style, but never makes the view visible again, so a recycled holder keeps the old GONE. The title and subtitle have the same kind of problem. When a gradient is applied, a LinearGradient shader goes on the paint. The plain-colour branch only calls setTextColor and leaves the old shader in place, which probably still paints the gradient. For the background, bg_color.isEmpty() is called directly, and that fails when bg_color is null. I will make each branch set the state it relies on: make the subtitle VISIBLE when it has text, clear the shader before setting a plain colour, and use TextUtils.isEmpty so that null falls through to white.

The test binds one holder twice on the same row. The first bind has an empty subtitle. The second has bg_color null and a real subtitle. The test then checks for the white ColorDrawable and the VISIBLE subtitle, which together cover both the subtitle rebind leak and the null bg_color case.